The discovery walk map draws the tour route, but the walk's points of interest never appear as markers on it. Users should see a default marker at each discovery point along the route, so they can tell where the stops are while they walk.

In DscMapViewActivity, the map setup draws the route with MapUtils.drawRoute when tourPath has points, and then goes on to the navigation annotation. The discoveryAnnotations collection is probably filled earlier, but nothing ever adds those annotations to mapSurfaceView, so no stop markers show up. The fix is to loop over discoveryAnnotations right after the route is drawn. For each one I give it a small image view from MapUtils.createImageViewForAnnotSmall, set the default marker drawable from MapUtils.getMarkerDrawableDefault, and add it with SKAnimationSettings.ANIMATION_NONE, which needs a new import.

I reuse the existing MapUtils helpers rather than building views by hand, so the markers match the rest of the app. Because the loop sits outside the tourPath size check, markers still appear for a walk with no path. An empty collection simply adds nothing. A test should open a walk map and check that mapSurfaceView holds one annotation per discovery point, each with the default marker image.